The base library and the UX module each keep their own copy of the two-button confirmation dialog. This duplication means the RTK connection prompts, the land-and-reconnect prompt and the low-battery return-home prompt do not use the same dialog as the rest of the app's UX screens. They should all use the shared dialog from the UX module, so there is one implementation to maintain and style. Every prompt must behave exactly as it does now: the same messages, title colours and button labels, and the same actions behind each button.

Right now ComDialog builds all its prompts with the base library's UsualDiaLog. Each prompt sets a message, a red or green title colour and a confirm and a cancel button. The click handlers are one-argument lambdas that receive only the view. Most prompts have an empty confirm label and a confirm handler that does nothing, so the only way to close them is cancel, which calls usualDialog.dismiss() on the field. The RTK connect prompt is the exception. Its confirm button calls onResult.onResult() and then dismisses. Its cancel button dismisses and then opens the land-and-reconnect prompt, which replaces usualDialog.

The dialog I want these prompts to use is the one under dji.v5.ux.core.base.custom.dialog. Its click listener takes two arguments, the clicked view and the dialog itself. The builder chain can stay as it is: Builder(activity), setMessage, setTitleColor, setOnConfirmClickListener and setOnCancelClickListener with a label, then build. So in ComDialog the work comes down to swapping the import and giving every lambda a second parameter. Before I rely on that, I still need to confirm that the UX module's builder really offers setTitleColor and accepts an empty confirm label the same way the base library's does.

I could dismiss through the new dialog argument instead of the usualDialog field. I'm keeping the field on purpose. In the RTK connect cancel path, the field is about to be reassigned to the land prompt. Dismissing the field first and then replacing it is the existing order, and I don't want to touch that sequencing while moving classes. The argument and the field point at the same dialog when the click happens, so the behaviour is the same either way. Using the field just keeps the change a plain signature update, which is easier to review. The new parameter will be called d and goes unused for now.

A few edge cases need care. The empty-label confirm buttons must stay inert; if the new dialog dismissed itself automatically on click, those prompts would start closing on a tap the user can't see. I have to check how the shared dialog handles an empty label and whether it dismisses by itself after a handler runs. If it did, the confirm path of the RTK prompt would dismiss twice. That is probably harmless, but it is worth knowing. The onResult callback still has to be non-null, as the comment says; nothing about the move changes that.

Other callers have to follow. SmartModel in Kotlin builds the return-home prompt with trailing lambdas that call goHome() and cancelGoHome(). Those lambdas become two-parameter ones that ignore both arguments, and the import moves to the UX package. Any other place in the app that still imports the base library's dialog needs the same treatment, so I'll search the whole project. Whether the base library copy can be deleted afterwards depends on that search.

A test should pin down the following. For each ComDialog prompt, the message and title colour match today's. Cancel closes the dialog. Tapping the empty confirm button leaves it open. On the RTK connect prompt, confirm calls onResult exactly once before the dialog goes away, and the failure button closes that prompt and leaves the land-and-reconnect prompt showing. For SmartModel, the confirm button triggers goHome and the cancel button triggers cancelGoHome.